The Runge-Kutta solvers in the Falkner_Skan class give wrong answers for coupled systems of ODEs. This covers both the classic fourth-order method and the sixth-stage Kutta-Merson-style variant. Each component is advanced on its own. When a stage is evaluated for one component, every other component is held at its start-of-step value and never moved to its own stage estimate. For the Falkner–Skan equations, where the derivative of each variable depends on the others, this throws away the method's accuracy. Both solvers should advance the whole state vector together, so that the results reach the order each scheme is meant to have.

Right now both integrators loop over the components inside each time step. For component i they set t[0] to the stage time and put only t[i] at that component's stage value, evaluate f.func(t, i-1), and keep the result in a scalar k[stage]. Then they build sol[i-1][count+1] and reset t[i] to its start-of-step value. Every other slot of t holds the start-of-step value throughout, because the reset runs after each component. So when component i's stage derivative is evaluated, the other components are not at their stage estimates. This is a per-component Runge-Kutta that treats the rest of the system as frozen within the step.

For a single scalar equation that is fine. For a coupled system like Falkner–Skan, where f″′ depends on f and f″, each stage sees an inconsistent state. The combined method then drops to about first-order coupling accuracy. The comment next to the reset shows the isolation was deliberate. But isolation is exactly the wrong thing here: a correct vector RK evaluates every component at the same stage state.

The fix is to swap the loop order. The stage becomes the outer unit of work and the components become the inner one. k turns into a two-dimensional array indexed by stage and component, sized [4][xInit.length + 1] and [6][xInit.length + 1]. That lets each stage's increments be stored for all components before the next stage's state is formed. For each stage I first fill all of t[1..n] with the stage state, built from the stored k values. Only then do I evaluate f.func for every component against that full vector. I keep filling t and evaluating k as two separate loops. Merging them into one loop would put back a subtler version of the bug, because later components would see t values already moved for the current stage. Column 0 of k goes unused, which keeps the indices in line with t. The final update is a separate loop too, so sol is written only after all stages are done.

A stage-major order also means the reset of t at the end of each component goes away. t gets fully overwritten at the start of every step anyway. t[0] is still set at the same points in each step, as before, and runningVal still advances by h after each step. The set-up of sol and the building of toReturn after the loop are the same. The coefficients and the weights for the final combination stay as they are in both methods.

Edge cases: with a single component the new code gives the same numbers as the old one, which is an easy regression check. The result also depends on f.func reading only t and the index, and not holding state between calls. I should check the functor implementations passed in, and any callers that might have been tuned around the old behaviour, such as a shooting method that relies on these solvers.

For tests, I'd integrate a known coupled linear system, for example y1′ = y2, y2′ = −y1 from (1, 0). I'd check the result against cos and −sin to within tight tolerance. Halving h should cut the error by about 16 for the fourth-order method, which checks the order of convergence. A single-equation case should match the old output exactly. For Falkner–Skan itself, the Blasius case should recover the known wall shear f″(0) ≈ 0.332 when used inside the existing shooting setup.